The UI-driving helpers in AccountJobsTest are private to that one class. These are the helpers that start an activity, type into a field, click and wait out the double-click guard, and check which activity opened next. Other job tests built on the shared JobTest base would have to copy them. The wanted outcome is that every JobTest subclass can drive screens the same way, with one copy of these helpers.

AccountJobsTest today declares its own private static helpers. start builds an activity through Robolectric and calls setup. type sets the text of an EditText found by id. click performs a click and then calls tick, which sleeps 1100 ms to get past the listeners' double-click guard. next takes the next started Intent from the activity's shadow. opened peeks at that Intent without consuming it and compares its component class name. None of this is specific to accounts. JobTest already holds the shared waiting logic and imports shadowOf, so it is the natural home, and test classes that drive other screens will need exactly the same steps.

I'll move the helpers into JobTest as protected static methods and keep their signatures and behaviour unchanged, so existing call sites compile as they are. JobTest gains the Activity, Intent, EditText and Robolectric imports. AccountJobsTest drops its copies along with the imports that only they used. It still uses shadowOf elsewhere, so that import stays. The distinction between next consuming the Intent and opened only peeking must be preserved. The existing account tests passing unchanged is the check that nothing shifted.